The test for a refused first request on the mobile recharge screen finds the loading dialog by guessing: it takes any showing dialog owned by the screen that lacks a message view. That check can miss the real spinner or match the wrong dialog. The test should check the exact dialog shown as the screen starts.

Right now aRefusedFirstRequestStopsTheSpinner builds MobileRechargeActivity_ and keeps the activity. After the "登录超时" dialog appears, it scans every shown dialog for one whose owner is the screen, that is still showing, and whose findViewById(R.id.tvMessage) returns null. The assertion depends on owner activity being set and on the loading dialog's layout never containing tvMessage. If either assumption breaks, the stream finds nothing and the assertFalse passes even though the spinner is still up.

My plan is to record the size of ShadowDialog.getShownDialogs() before building the activity. The dialog at that index is then the first one shown as the screen starts, which is the loading dialog. After waiting for the timeout message, I assert that this dialog is no longer showing. I no longer need the activity reference, but I do need to import android.app.Dialog. This probably assumes nothing else shows a dialog ahead of the spinner during setup, and that is worth confirming.